In WorkRecordFragmentVerifier, the layout params for the group view are built from the bare numbers -1 and -2. A comment has to explain what those numbers mean. Readers should be able to see the intended width and height from the code itself.

Right now vsdparams is created with RelativeLayout.LayoutParams(-1, -2). A comment just above says -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but the meaning sits in a comment. If someone edits the numbers, the comment can drift out of date without anything catching it. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. The comment then serves no purpose and can go. I'll also split the arguments onto their own lines so the call stays readable.

Those constants should have the same values as the current literals, so layout behaviour should stay the same. Nothing else in this fragment has to change. A direct test isn't really worth it. At most, a check that the created params report matching-parent width and wrap-content height would pin the intent down. The counter-reset comment and the runOnUiThread block after it stay as they are.